Several test classes each carry their own private copy of the helper that lays a RecyclerView out and returns the row at a position. The copies differ in name and sizing. The tests should share one helper from the common test base so that they stay consistent.

UniversalFeedbackTest has its own private RecyclerView.itemAt. It measures the list at exactly 720 by 4000, lays it out, and returns the item view from findViewHolderForAdapterPosition. ReadingChatsTest, PhrasePackListTest, FreeSpeakingListTest, CourseListTest (as rowAt) and ProgressJobsTest (as item) repeat the same logic. CourseListTest measures its height with AT_MOST, and ReadingChatsTest uses a 1200 height. I am moving one public itemAt into AppTest, sized 720 by 4000 with EXACTLY on both axes. Every subclass inherits it, so the local copy here can simply go. Its toggle helper still relies on the inherited itemAt.

The RecyclerView and View imports in this file are probably still needed by toggle and other code, so I leave them for now and check later. The real risk is in the other classes that change size: ReadingChatsTest now gets a taller list and CourseListTest gets EXACTLY instead of AT_MOST. Their existing tests should still find the same view holders after these changes, and running them again is what will confirm that the shared sizing did not change what they bind.